The shared base class that the API callbacks for login, registration, recharge, account balance, feedback and similar requests extend has the unhelpful name ApiCallback2. It should be renamed so its purpose is clear to whoever reads or writes a callback, with no change in behaviour.

Today callbacks such as RechargeOrderCallback, LoginCallback, AccountCallback and both CodeCallback classes (one in the login package, one in registration) extend ApiCallback2 with their model type. Their constructors take a fragment, a Context, a String message and a ResultParser. The message argument is probably shown in a progress indicator while the request runs. The "2" suffix says nothing about that and only suggests a second version of some other callback, so a name that states the progress behaviour is better.

I will do a plain rename of the base class and update every subclass's import and extends clause. Keeping ApiCallback2 as a deprecated alias would leave two names for one thing, so I won't. Each callback's type parameter and constructor stay as they are. The base class file and any other code that refers to ApiCallback2 still need a look so nothing is missed. The main check is that the project compiles with no leftover references, and that a request like login still shows and clears its progress message as before.